The Facebook-friends test is flaky. When the member opens the Facebook friends screen without a Facebook login, the test takes whatever alert dialog appeared last. If another alert shows up after the login prompt, the check on its message fails. The test should reliably find the "Please log in with Facebook first." prompt, click its positive button and confirm the screen finishes.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and asserts that its message equals "Please log in with Facebook first.". That only holds if the login prompt is the most recent dialog. Setting up FriendFacebookActivity may show other alerts, probably from startAsMember or the activity's own startup. When that happens, the latest dialog is the wrong one and the test fails on a message mismatch even though the prompt did appear.

I plan to loop over ShadowDialog.getShownDialogs() and keep the AlertDialog whose message, read through String.valueOf so a null message can't throw, matches the expected text. If the loop finds nothing, assertNotNull should fail with a clear reason, which beats a NullPointerException on getButton. If several dialogs match, the last one wins, which is fine here. The rest of the test stays as it is: click BUTTON_POSITIVE and wait for facebook::isFinishing. That still confirms the prompt actually dismisses the screen, not just that some dialog with that text was shown.